The ProfileViewModel methods that trigger loading the user's profile and motos are named like setters (setLoadingProfile, setLoadingMotos). That suggests they set a loading flag, when they actually ask the repository to load data. They should be renamed to say what they do, so callers read clearly.

Right now setLoadingMotos(boolean) just calls repository.loadMyMotos(motos, loadFromNetwork), and setLoadingProfile(boolean) calls repository.loadProfile(profile, loadFromNetwork). Neither stores any state in the view model. The "set" prefix is misleading: at call sites like setLoadingMotos(true) after a moto update, it reads as toggling a spinner, not as reloading from the network. I'm renaming them to loadMotos and loadProfile to match the repository verbs. The signatures and bodies stay as they are, so this is a pure rename with no behaviour change. The boolean is still passed straight through to the repository as loadFromNetwork.

Every caller has to move too. EditProfileActivity calls both in its setup, in its three moto result handlers and after an avatar upload. MoreFragment.onResume calls the profile one, and so does BonusActivity. I'll still search the project for any other references, including tests or mocks that verify these calls. No new test is needed beyond the existing ones compiling and still checking that the repository is asked to load with the right flag.